The calibration download code is hard to read. It qualifies every call to the enclosing class explicitly, for example CalibrationProviderImpl.this.deliverDone and CalibrationProviderImpl.log. It also has redundant parentheses, an unneeded cast on the session lookup, and temporary variables that are returned straight away. Tidy it up so it reads like normal hand-written Java, without changing what it does on success, on a 404, or on other failures.

Today the inner runnable calls downloadCalibration and then deliverDone. On an HttpResponseException with status 404 it delivers an empty string and returns. Any other exception is logged at debug level and reported through deliverError with ErrorStatus.FAIL_RETRY. Every one of these calls goes through CalibrationProviderImpl.this or the fully qualified static log, which is legal but noisy. The inner class can reach those members directly, so dropping the qualifier resolves to the same methods. One thing still needs a look: whether the inner class declares anything with those names that would shadow them. downloadCalibration casts the first value of sessions to ClientSession. Since the map is probably typed with ClientSession values, as the constructor call from LocationTask with a Map of Messenger to ClientSession suggests, the cast is redundant. The local retval only exists to be returned.

I'll keep this strictly cosmetic. The 404 check, the empty-string result and the retry status stay exactly as they are. The change goes along with similar tidying in LocationTask's field names and RestClient's imports, which has no effect on behaviour. No new test logic is needed. Existing tests should still show that a 404 yields an empty delivered calibration and that other errors yield FAIL_RETRY.